The factory methods that build key managers take their alias argument as `key_alias`. That snake_case name clashes with the camelCase Java convention the rest of the code follows, and linters flag it. Related code nearby has the same kind of naming problem, with opaque parameter names such as `permoId`, `val` and `partialResult`. The alias parameter should be named in the usual style so the public factory signatures read cleanly and match the project. Behaviour must not change.

In `KeyManagerFactory`, four static methods take `String key_alias`: `createSdk28Manager`, `createSdk31Manager`, `createDefaultManager` and `buildParams`. Each passes it straight through. The three creators hand it to `buildParams` and wrap the resulting `SecretKeyParams` in a `LegacyKeyStoreManager`, a `SecurityLevelKeyManager` or a `SecretKeyEntryManager`. `buildParams` passes it as the first constructor argument of `SecretKeyEntryManager.SecretKeyParams`, along with `KEY_SIZE` and the encrypt purpose. The only problem is the name. It is snake_case in a camelCase codebase, and it sits next to equally unclear names elsewhere, such as the `permoId`/`val` flags in the threat checks and `partialResult` in the list reaction.

I'll rename `key_alias` to `keyAlias` in all four methods and leave the bodies alone. Java parameter names are not part of the method signature, so no caller changes and nothing needs a compat shim. I'm not adding overloads or a holder type for the alias. That would grow the API for what is purely a readability fix. The other delegating methods in this class, such as the one that calls `createDefaultManager` with a decoded string, are untouched. The surrounding renames in the other files follow the same idea: `includeWarnings` says what the boolean gates, and `suspiciousApps` says what is being reported.

Because this is a pure rename, no behaviour should shift. Existing tests that build each manager type and check that the alias reaches the `SecretKeyParams` should pass unchanged. That alias pass-through is the property worth pinning down.